Our fragments override lifecycle methods under short, unclear names such as a(Bundle), d() and w(), and pass arguments via g(bundle). This file even mixes g() with getArguments(). All fragments should use the standard Fragment lifecycle and argument API names, so the code is readable and the callbacks run as intended.

Right now newInstance here stores the shopId bundle via fragment.g(bundle). The creation callback is a(Bundle), yet it reads the value back with getArguments(). Context is cleared in d(). Sibling fragments follow the same pattern: i() for arguments, a(Context) for attach, a(LayoutInflater, …) and a(View, Bundle) for view setup, and w() for destroy. These names say nothing about the lifecycle stage. They probably only line up with the Fragment base class by accident of the library build in use, and the mix in this file makes it unclear which API is the real one. I am renaming to setArguments, onCreate and onDetach here, and to onAttach, onCreateView, onViewCreated, onDestroy and getArguments in the other fragments. The behaviour inside each method stays the same. I am not adding wrappers or aliases, because a second set of names would keep the confusion alive.

The existing guards still matter. When getArguments() returns null, shopId stays unset. Every fragment has to move together, so the other classes that extend Fragment or BaseFragment still need a look. Some comments still mention g(), a(Bundle) and w(), and those need a look too. A test should check two things: a fragment built through newInstance has the given shopId after onCreate, and its context is null after onDetach.